Endless scrolling in the stats list bottom sheet misbehaves. Every downward scroll at the bottom asks for another page, even while one is still loading or after the last page has arrived, so duplicate or pointless requests go out. A failed or empty page response is silently dropped, and that page is never fetched again. A response with no links section can crash the sheet. The list should load one page at a time, stop after the last page, survive missing links, and retry a page that failed.

Today the scroll listener fires whenever scrollY reaches the content height minus the viewport height and the user is scrolling down. It then bumps CURRENT_PAGE and calls getNextPageList. Nothing checks whether a request is in flight or whether any page remains, so fast scrolling can stack requests. The first load reads response.body().getLinks().getNext() with no null check, and so does the debug log in the page callback, so a missing links object throws. On a null body the callback does nothing, and onFailure is empty. CURRENT_PAGE stays incremented, which means a failed page is simply skipped. updateNextPageFeedUi computes nextid but never stores it.

I'll use nextPage as the gate rather than add a separate loading flag, because it already tells me whether another page exists. The scroll condition will require nextPage to be non-null and will clear it before requesting. That one field then covers both "a page is loading" and "there is no next page". updateNextPageFeedUi stores nextid back into nextPage, so a response with a next link re-arms scrolling and the last page leaves it null. The first load will null-check getLinks the same way, and the log will print nextPage instead of dereferencing links.

For failures, a null body is routed into onFailure(call, null). The throwable is unused, so the null argument is harmless. onFailure decrements CURRENT_PAGE and sets nextPage to the request URL. Any non-null value re-arms the gate, and the next scroll asks for the same page again. getNextPageList probably builds its request from CURRENT_PAGE rather than from nextPage, which is worth checking.

Tests should pin down four things. Repeated scrolls during a pending load send only one request. No request is sent after the last page. Scrolling after a failure requests the same page number. A response without links doesn't crash.